Several call sites pass bare integers where named platform or library constants exist: a log priority of 2 and dialog title visibilities of 4 and 8. Readers have to decode these by memory. The values should read as their named meanings, with behaviour unchanged.

In MarketUrlRedirectActivity, when Logger.enabled is set, the formatted message goes to the xlog sink, or to XLog if the sink is null, with a priority of 2. The dialog built for an empty appName sets titleVisibility to 4. In ThWebView the beforeunload dialog uses 8, with a comment explaining that 8 means View.GONE. I'll use LogLevel.VERBOSE and View.INVISIBLE here, and View.GONE in ThWebView. Then that comment can describe intent instead of translating the number.

This relies on the constants matching the numbers. The View values are fixed by the Android platform. For xlog I still need to check that LogLevel.VERBOSE is 2 in the version we build against before I rely on it. The activity needs an import for LogLevel, and I'll probably also check that View is imported there. A behaviour test adds little here. What matters is that the log level and the two visibility values stay what they were.